The notes (summaries) list and the chat/comment list read the loading placeholder, the "no notes found" row, the bottom spacer and the empty-comments text from ComposableCache as CardLambda, RowLambda, ButtonLambda and TextLambda. ComposableCache has no fields by those names, so those screens cannot reach their shared content.

ComposableCache already holds these composable wrappers as numbered statics. lambda4 is the loading placeholder, lambda5 the empty "no notes found" row, lambda6 the 20dp bottom spacer and lambda9 the text item, and each body is a ComposableSingletons variant. The callers are app.api.ActionLambda kind 5's notes list and app.group.ChatListContent. They ask for the descriptive names, which do not exist. I could rename the numbered fields, but other code probably still uses lambda4 and the rest. So I add static aliases that point at the same U.a_2 instances. That keeps one wrapper per body instead of building new ComposableLambdas with their own keys.

The risk is static initialisation order. The aliases go at the end of the class, and they are only non-null if lambda4, 5, 6 and 9 are declared above them, which they probably are but I still need to check. I add a short comment mapping each alias to its variant and caller. A test should check that each alias is non-null and is the same object as its numbered field.